In the call adapter's response observer, the onNext parameter is named `obj`, which says nothing about what it holds. Give it a descriptive name so the errno check and pass-through are easier to read, in line with the naming cleanup elsewhere in the networking code. Behaviour must not change.

The onNext handler in RxLoadingCallAdapterFactory takes a parameter named `obj`. If it is an HttpBean whose getErrno() equals "0", it is forwarded to the downstream observer and the method returns. Otherwise `failed` is set and the error path runs, which the comment describes as delivering an ApiException. A value that is not an HttpBean is forwarded unchecked. The name `obj` only repeats the declared type. I'm renaming it to `value`, which matches the usual RxJava wording for an emitted item and the clearer names going into LoggingInterceptor (`response`, `bodyText`, `requestBody`).

This is only a rename of a local parameter, so nothing outside the method is affected. I need to catch every use: the instanceof test, the cast, and both observer.onNext calls. A missed one would not compile. No new test is needed. Any existing tests should still show that errno "0" passes through, other errno values fail, and non-HttpBean values are forwarded.